Accepting or answering a friend invitation from the new-friends list sends the wrong identifiers. The request's "id" entry carries the invitation id, but the request needs both the recipient's id and the invitation id to find and update the right recipient status.

Right now the adapter builds a JSON body with the initiator and a recipients array, whose entries carry an "_id" and a "status". It also fills a parameter map, putMap, that is passed along with the request. That map has a single entry, "id", set to mMessgeId, which is the invitation id. The comment above the body says the invitation id goes in "id". That mapping is probably what the endpoint no longer expects. It should get the recipient identity under "id" and the invitation under its own key.

My plan is to put mRecipientsId under "id" and move mMessgeId to a new "iid" entry, and to change the comment to match. I'm keeping the JSON body as it is, since only the map keys change. I still need to check how the request sends putMap, whether as URL path substitution or as query parameters, and check that mRecipientsId is always set before this runs. A test should assert that the map holds both keys with the right values.